The week view breaks when there are no weeks to show. With an empty week list the date set is never filled and stays null, so any code that loads the week's days trips over it. An empty list should just mean no days load.

Right now mDates is declared without a value, so it starts as null. showDate only assigns it when mAnaDateBeans has at least one entry, taking the year and week at position and passing them to AnaDateUtil.getDateFromYearAndWeekNumber. When the list is empty, mDates keeps whatever it had, which on a fresh screen is null. Any code that later walks mDates to load each day's data would then dereference null. I still need to check every read site to be sure this is the only path that reaches them.

I could add null checks at each use, but giving the field an empty Date array from the start is simpler. Loops then do nothing, and no reader has to remember a special case. The comment in showDate also needs updating, since mDates now stays empty rather than merely unchanged. A test should open the screen with an empty week list and confirm that no days load and nothing fails. It should also confirm that a non-empty list still fills mDates with that week's dates.